In the DataBinderMapperImpl lookup methods, the local holding the result is called `tmpVal`. That name says nothing about the value. In `convertBrIdToString` the variable only sits between the lookup and the return. Readability should improve without changing any behaviour, including the null-to-0 case and the null result for unknown BR ids.

The method that maps a tag such as "layout/fragment_help_0" back to a layout id calls `InnerLayoutIdLookup.sKeys.get(tag)` and stores the `Integer` in `tmpVal`. It then returns 0 if that is null. `convertBrIdToString` calls `InnerBrLookup.sKeys.get(localId)`, stores the result in `tmpVal`, and returns it unchanged. The name `tmpVal` hides what the value is. In the BR case the extra variable adds nothing.

In the layout method I keep the local, because the null check needs it to avoid a second map lookup. I rename it `layoutId`. In the BR method I return the `SparseArray.get` result directly. The existing comments still hold. An unknown tag still gives 0, and an unknown BR id still gives null rather than an exception. Nothing else needs to change. Tests should confirm that a known tag maps to its layout id and an unknown tag maps to 0. They should also confirm that an unknown BR id returns null.